Our interfaces and classes use the project's own nullness annotations, `NonNull2` and `Nullable2`. These come from several different in-house packages (`util.annotation`, `util.annotations`, `util.nullness`). Because of that, Android lint, Kotlin callers and IDE inspections probably don't treat them as nullness contracts. Callers of `SessionManager` and related interfaces get no help with null checks, and the scattered packages are confusing. We want these APIs to declare nullness with the standard AndroidX annotations that the tooling understands. The meaning stays exactly the same: the same methods are non-null, and `getSession`/`setSession` stay nullable.

Today `SessionManager` marks almost every accessor as `@NonNull2`: `getComponents`, `getProfile`, `getConfig`, `getRepository`, `getContext`, `getStartedFlag` and the rest, plus the `setCookies` parameter. Only the session heartbeat, through `setSession` and `getSession`, is `@Nullable2`. Both annotations are imported from `util.annotation`. Related types import the same names from `util.annotations` or `util.nullness`. Tools don't know any of these markers, so the contracts are probably just documentation. Kotlin probably sees platform types, and lint can't flag a null passed to `setCookies`.

My plan is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every placement kept where it is now. I could merge the three in-house packages into one custom annotation. That would still leave tooling blind unless it were configured by hand. AndroidX is already the convention Android tools recognise, and it removes the split outright.

I have to keep overriding signatures consistent. `SessionManager` overrides `setSession` and `getSession` from `SessionAware`, so that interface moves in the same step, keeping the parameter and return nullable. Otherwise the nullness checks would see a mismatch. The same swap goes across the sibling interfaces and classes: `SdkComponents`, `SessionLifecycle`, `SystemServices`, `InstanceHolder`, the BelteTra API and the preview holders. That also covers the variants imported from `util.annotations` and `util.nullness`. Implementations of these interfaces probably also carry `NonNull2`/`Nullable2` on their overrides, and they need a look so that they match. The module needs the androidx.annotation dependency. Once nothing references the old annotation types, I can consider deleting them, but I should confirm there are no remaining users first.

Nothing changes at runtime. A test should therefore pin down the contracts: a lint check confirming that `getSession` stays nullable and that the accessors report non-null.